The comments in SliceApplyFunction say the callback forwards its arguments to SpectralDenoiser.accumulateSample, but invoke actually calls SpectralDenoiser.processSample. Anyone reading the class, or keeping the constructor and fields aligned with that call, is sent to a method name that does not match the code. The comments should name the method that is really called.

SliceApplyFunction.invoke casts its two arguments to Double, which can throw NullPointerException or ClassCastException first. It then passes its stored state, in constructor order, plus the two values to SpectralDenoiser.processSample. The header comment, the constructor's note on parameter order, and the inline comment in invoke all say accumulateSample. That name does not match the call, so the notes point readers at the wrong method. It matters most in the constructor note, which warns that the constructor, the fields and "that call" must stay in step when state is added. Related files have the same kind of stale reference in their comments: Biquad where IirFilter is meant, DenoiseStage where GainSmoother is meant, a "c method" that is really invoke, and an InterleavedCursor that is a Ref.IntRef. Those are being fixed alongside this one.

Only comments change here. The call, the casts and the argument order stay exactly as they are, so behavior is unchanged. I will replace each mention of accumulateSample with processSample rather than rewording the comments further, since their content is otherwise accurate. No test is needed. A search for any remaining accumulateSample references in the project is the useful check.